Logging in the peer-connection code is hard to read and maintain. Calls go through a configuration type whose name differs from place to place (Configuration2, CoreLogging, a CF helper), and the logger's level methods have single-letter names like o, h and j, so nobody can tell which level a message uses without looking it up. I want one shared configuration type, a configure entry point, and logger calls that name their level plainly (info, debug, warn, error, verbose). Every message should keep its current priority number and text.

In this agent base class every log call goes through Configuration2.logger with a nullable safe call. Status messages such as "Creating peerConnection...", "PeerConnection created" and "Received a licodeHandshakeMessage..." use o. The detailed ones, like the handshake content and the ICE candidate sent from IceCandidateSender, use h. Going by the messages, o is the informational level and h the debug level. In the sibling agent, j carries failures like "PeerConnection failed to dispose", so it is probably the warning level. The short names hide that meaning, and the configuration type goes by different names in different files, so the same singleton looks like several things.

I'm moving everything onto a single Configuration whose companion object is the one instance. Its logger is a PriorityLogger with named level methods. In this file I import Configuration under the alias Configuration2 instead of rewriting every reference. That keeps the file's edits down to the import and the method names, and it fits some of the other files, which do the same. I map o to info and h to debug. The priority argument stays 1 and each message string stays exactly as it is. The safe call on logger stays, so a null logger still means nothing is logged. The control flow is untouched: peerConnection creation, the error path to observer.onError, the peerSocketId assignment before dispatch, and the when over message types.

Other callers need the same translation: j and t become warn, r becomes verbose, e becomes error. The CF helper becomes configure, and the log calls that used msg now take message. I still need to search the rest of the project for any old name left behind. A test should check that each call reaches the expected level with its original priority and text. It should also check that assigning logger, including to null, is passed on to WebRtcFactories.